The info/help screen calls view methods under names that no longer match the shared game view: it fetches the off-screen graphics and sets and resets text styling through outdated calls. It needs to use the view's current graphics and font methods so that it compiles against that view and draws its help pages correctly.

Today InfoScreen gets its drawing surface from getCanvasGraphics on gameMain. Each frame it calls setSoftKeys(20, true) before drawing the background, and drawSoftKeys after the rich-text help page and before flushGraphics. The view class that gameMain is built on exposes getGraphicsWrapper, which returns the TranslatedGraphics over the off-screen buffer. It also has setFont(size, bold), which picks the system font whose height is closest to the requested size, and restoreFont, which goes back to the default font. The old names don't map onto these. I'm keeping the arguments the same: 20 and true become the font request, and the paired reset call now restores the default font before the flush.

The other screens (level select, result, shop) are being moved to the same accessors, so I'm doing this screen along with them rather than adding aliases in the view. Adding old-name shims would keep the misleading soft-key naming around. The frame loop, key handling, strip offsets and drawRichText arguments stay as they are. A test should check that the help page renders using the bold font closest to 20 px, and that the default font is back in place after each frame's flush.